VideoView still builds its player from the older CosPlayerImpl, while the rest of the player layer is moving onto CosmosPlayerImpl under the shared BasePlayer interface. The video view should play through the same implementation as everything else, so behaviour, stats and listener callbacks stay consistent.

Today playVideo creates a texture view, logs the URL, assigns `new CosPlayerImpl()` to `this.player`, and then wires the state listener. Elsewhere, CosmosPlayerImpl now implements BasePlayer rather than CosPlayer, PlayerConfig.newPlayer returns a CosmosPlayerImpl, and the seek, buffering, size and resolution relays read BasePlayer listener types. That leaves VideoView as a holdout on the old implementation. Now that CosmosPlayerImpl is a BasePlayer, it can be assigned straight to the field.

I could call PlayerConfig.newPlayer instead, because it now returns a fresh CosmosPlayerImpl that the caller must release. I'm keeping the direct constructor so this stays a plain class swap with the same ownership and release path through PlayerReleaseTask.

Some things still need a check. setOnStateChangedListener and the size-change hooks VideoView uses should exist on CosmosPlayerImpl with matching signatures. The listener types look crossed over: the field named videoSizeListener is typed VideoResolutionChangedListener, and resolutionListener is typed VideoSizeChangedListener. VideoView registers itself as a BasePlayer.VideoSizeChangedListener, so I need to confirm it reaches the callback it expects. A test should confirm that a played video reports state changes and delivers size callbacks to the view.